The certificate item binding, like several other binding classes, registers its tagged child views using `R.Ids.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong. The bindings should use the standard view ID references, so the code compiles and maps each view to its intended slot.

In `CertificateItemBindingImpl`, the static block fills `viewsWithIds` with eight entries, from `tv_camp_name` through `iv_code`. Each is keyed by `R.Ids.<name>` and mapped to slots 1 to 8, with the root at 0, which gives the nine passed to `mapBindings`. The standard generated resource class puts view IDs in the nested `id` class. `R.Ids` is probably not a real member, so it is the cause of the fault. The fix is to key each entry by `R.id.<name>` and leave the slot numbers and the surrounding try/catch with `ExceptionLogger.log` as they are. I'm not renaming the resources or adding an alias class, because every other reference to these IDs expects `R.id`.

The same pattern occurs in `ItemCampBinding`, `SettingsActivityBindingImpl` (`btn_logout`), `ItemRecordBinding2` and `InviteDialogBinding`, so they need the same fix. Any other file using `R.Ids` still needs a look. A test should check that the project compiles and that each binding's fields resolve to the correct views, for example that `tv_camp_name` lands in slot 1 and `iv_code` in slot 8.